The method in `Swiper` that turns a numeric result code (`nCode`) into a readable Chinese message has a casting problem. Every `case` label in its switch casts its constant to `int`. This is noise. It makes the long list of PSAM, TKEY, MSR and SIM error codes harder to scan, and it draws "redundant cast" warnings from the IDE and linters. The labels should name the constants directly so the mapping reads cleanly. Behaviour must not change: every code still yields the same message, and unknown codes still fall to the default branch.

The method switches on `nCode` and fills `info` with a Chinese description for each known code. These include missing PSAM card, PSAM powered down, init, select-DF, authentication, PIN/data encryption, MAC, record and response errors. The TKEY errors, the swipe failure, `SC_DES_ERROR`, `SC_INIT_DES_ERROR`, and the SIM timeout, parity, unsupported command, non-9000 reply, key index and key update/check failures are covered too. Anything else goes to `default`. Every case label today is written as `(int) CONSTANT`.

The casts add nothing if the constants are already `int` or narrower, and that is probably the case here. I still need to check their declarations before I drop the casts. If any of them turned out to be `long`, the cast would be what keeps the label legal. A switch on an `int` cannot take a `long` constant label, so removing that cast would break compilation. If a constant were a `byte`, `short` or `char`, it still works as a label without the cast, because it is assignable to `int`. So the real precondition is the declared type of each of the roughly thirty constants, not the switch itself.

I will remove the casts rather than change the declarations or swap the switch for a lookup table. That is the smallest edit that clears the warnings. It leaves the constants' types and any other callers alone, and it keeps the code-to-message pairs in the order they are today. A map from code to string would be tidier in the long run. It would also change how `default` behaves and add initialisation work, and the cleanup does not ask for that.

Every message string, every `break`, and the `default` branch stay as they are, so the result for every input is unchanged. One thing to watch: Java rejects duplicate case labels at compile time. If two of these constants share a value, the build already fails, with or without the casts, so removing them cannot hide or create a clash. The source file should also keep its encoding as it is, because the messages are non-ASCII. An editor that rewrites it in a different encoding would corrupt them.

Nothing else has to change. The constants keep their definitions, and callers of the method see the same return strings. If checking the declarations shows some constant is not an `int`-compatible type, I will leave that one label's cast in place rather than alter the constant.

For a test, I would pin the mapping with a table-driven check. Pass each named constant through the method and assert the exact message, for example that `RET_RESULT_NO_PSAM` gives "没有PSAM卡" and `SIM_TIMEOUT` gives "操作超时". I would also pass a value that matches none of the constants and confirm it goes down the `default` path. A clean compile with no redundant-cast warnings is the other thing this cleanup should produce.